On the teacher evaluation answer screen, an activity whose question rule is short or malformed (fewer than five comma-separated fields) still gets treated as a limited activity. It should be treated as unlimited: the rule hint hidden and no rank limits passed to the answer list.

Right now the screen splits `questionRule` on commas and passes whatever comes out as `ranks` to `TeacherEvalutionMemberAnswerAdapter`. Whether `tvRule` is shown depends only on `activeEntity?.isNotLimit(answerList)`. An empty or partial rule therefore still yields a non-null list. The adapter then gets rank entries it probably indexes by position. Meanwhile the limited branch runs, showing the rule text and, per the existing comment, setting `currentAnswerId`. Nothing checks that the rule has enough fields to be a real limit.

I'll define the threshold in one place. `ranks` becomes null unless the split yields at least five fields, and a comment will record that a shorter rule means no limit. The visibility check then treats `ranks == null` as unlimited before it consults `isNotLimit`. That way the adapter and the rule hint agree. I'm not changing `isNotLimit` itself, since it may be used elsewhere with different expectations. A null rule already yields null ranks and so will be treated as unlimited too.

Tests should check these cases:
- A rule with exactly five fields keeps today's behaviour.
- A rule with four fields hides `tvRule` and passes null ranks to the adapter.
- An empty string is treated as no limit.